The forgot-password screen still builds its confirm button label through the shared `CommonStrings.CommonButtonStrings` holder. Other screens are moving off that holder to the module's own string resources. This screen should follow, so that the holder is no longer a dependency here.

Today `PortalFragmentForgotPwd` imports `com.galsario.remote.CommonStrings`. When the reset-password confirmation dialog opens, it reads the positive button label with `getString(CommonStrings.CommonButtonStrings.buttonConfirm)`. The message next to it already comes from `R.string.resetPwdSentMessage`, so the dialog mixes two sources. The same indirection sits in `CmptActivity` and `SSHSettingActivity`, and they are moving to plain `R.string` ids as well. I'll point the button at `R.string.buttonConfirm` and drop the import, since that was its only use I know of in this file. That is simpler than keeping a wrapper class that only forwards resource ids.

The catch is that `buttonConfirm` must exist as a string resource this module's `R` can see, with the same text and translations as before. That needs a check, otherwise the build breaks or the label changes. A test should open the reset-sent dialog and check that the positive button still shows the confirm text and still dismisses the dialog and then the fragment.